Several local names in HomeFragment do not match what they hold. The search matcher is called htmlPattern but has nothing to do with HTML. The ShopsFragment instance that getAllproducts opens is called categoryFragment. The same kind of naming mismatch shows up in other fragments and services. These names mislead anyone reading the search and navigation code, so they should describe their contents. Behaviour must stay exactly the same.

In the search filter, HomeFragment builds a case-insensitive, literally quoted Pattern from the query and uses find() on each product name. The variable holding that pattern is named htmlPattern, which suggests HTML parsing that never happens. In getAllproducts, a new ShopsFragment is put in a variable named categoryFragment and then swapped into nav_host_fragment with addToBackStack(null). That name sends a reader looking for CategoryFragment. I rename the two to pattern and shopsFragment. I also tidy the stray space in "new ShopsFragment  ()". ShopsFragment already calls its matcher variable pattern, so the two searches will read the same.

This is a pure rename, so nothing else in these methods changes: the quoting, the CASE_INSENSITIVE flag, the find() call, the replace target and the back-stack entry stay as they are. The same pass covers ShopsFragment, ProductView and NotificationsService: numbered lambda parameters become v, and names like search, constants, id1 and intent1 get descriptive replacements. No test is needed beyond checking that the project still compiles and that search and navigation behave as before.